The achievement arrays in GameStorage have names that do not match what they hold. The per-achievement counter array is named as if it only held counts, and the array whose entries are passed to setAchievementCheck is named as if it held display text. The storage class is getting clearer names for these, and the shop purchase code has to follow so it keeps compiling. The shopping achievement must behave exactly as it does now: count purchases up to 10, store the value and report the same tier at the same counts.

In ShopBuyForm.buy, the shopping achievement lives at index 3. If its counter is not yet 10, I increment it, save it through setAchievementValue, and then call setAchievementCheck with a tier. The tier is 0 for counts 1–2, 1 for 3–5, 2 for 6–9 and 3 at 10. For each tier I pass the element at [3][tier][1] of the second array. Once the counter reaches 10, the guard skips the whole block, so the count stops there. Gold is not checked again, because ShopForm2 only opens this form when gameTime covers the price. The call to setGameTime that follows is outside this concern.

GameStorage now calls the counter array achievementData and the per-tier array achievementChecks. Every read of achievementCounts and achievementTexts here breaks, so this method is the main thing to update. I am only substituting the names. I considered tidying the redundant lower bounds in the else-if chain, or folding the tier lookup into a helper, but that would mix a behaviour-neutral rename with a logic change in the same method. It could also shift a boundary by accident. The comparisons stay as they are: >= 1 and < 3, >= 3 and < 6, >= 6 and < 10, and >= 10. The index [1] in the third dimension stays too. What that slot means is unclear, and the rename to achievementChecks probably reflects it better than "texts" did. Other places that read these arrays, probably other achievement handlers, still need a look so nothing references the old names.

A test should drive buy() repeatedly from a zero counter. It should assert that the stored value goes 1 through 10 and then stays at 10. It should also assert that setAchievementCheck gets tier 0 at counts 1–2, tier 1 at 3–5, tier 2 at 6–9 and tier 3 exactly once at 10. Each call should receive the matching [3][tier][1] entry.